The recommended-subscription list and the news list both keep their next page under the same "page" preference in the shared "saveUserNamePwd" file, so one screen overwrites the other's position. Loading more in one list can then request the wrong page. Each list needs to keep its own paging position so that load-more continues from where that list actually left off.

In LiCai_TuiJianDingYue, the first successful load writes "2" under the "page" key. Each successful load-more writes result.get(0).getPage() under that same key. OnLoadMore then reads "page" back to build the my_attention_article request. InformationFragment probably uses the same SharedPreferences file, since its comment says that file holds uid, page and logtype. Its reads and writes also use "page", and Wo_FaBu_Article probably does too. The key is shared across screens, so switching between them corrupts each one's cursor. That can make a list skip pages or repeat them.

I could reset "page" whenever a fragment becomes visible, but that loses position and depends on lifecycle ordering. A separate key per screen is simpler. Here I'll use "tuijian_page" for the write after the initial load, the write after load-more, and the read in OnLoadMore. They all have to switch together, or the read will find an empty string. The news fragment moves to "zixun_page" in the same way, and its comment needs updating. A test should open one list, load more, then open the other and check that each load-more request carries its own list's page value.